Several fragment tests wait for "an alert dialog" by polling until the latest alert dialog is non-null. That trips on the progress/wait dialog shown during the request, so they can proceed too early and check orders or click buttons on the wrong dialog. They should wait for the real result dialog.

In TheirFragmentTest, after fill("民族大道1号"), the test calls Screens.until with ShadowAlertDialog.getLatestAlertDialog() != null, then asserts that orders() has one entry. A ProgressDialog is an AlertDialog subclass, so a wait dialog shown while the request is in flight probably satisfies that check. The test can then assert before the order exists, which makes it flaky. RegisterFragmentTest and FindBackPwdFragmentTest copy the same pattern and then click the positive button on whatever dialog is latest.

I'll add a shared Screens.dialog() helper. It waits until the latest alert dialog is non-null and is not a ProgressDialog, then returns that dialog. That keeps the ProgressDialog exclusion in one place instead of repeating it in each test. Here I only need the wait, so the return value goes unused, and the ShadowAlertDialog import can go. The test should still assert exactly one order with the expected address once the dialog appears.